The ResourceProvider factory still depends on the project-local `inject` provider types, `BaseProvider` and `ProviderAdapter`. Sibling factories are moving to Dagger's own provider types. This factory should do the same, so that callers holding a standard `javax.inject.Provider<Context>` can build it and the injection setup stays consistent.

Today `ProviderModule_ProvideResourceProviderFactory.create` takes a `BaseProvider<Context>`. If that argument is already an `inject.Provider`, it casts it and passes it on. Otherwise it wraps the argument in a new `inject.ProviderAdapter`. The class also implements `inject.Factory`. The Theme, Setting and Notification factories are moving to `dagger.internal` types in the same effort, so this one would otherwise be left on a provider hierarchy of its own. I keep the existing pass-through-or-wrap shape. The overload now accepts `javax.inject.Provider<Context>`, checks `instanceof` against `dagger.internal.Provider`, and wraps everything else with `Providers.asDaggerProvider` instead of building an adapter by hand. That helper matches what the sibling factories use.

One edge case needs a look. The old path wrapped any non-`Provider` argument, including null, without checking. I need to confirm what `asDaggerProvider` does with a null argument. Every caller of the `BaseProvider` overload has to be moved to `javax.inject.Provider`. I also need to check that the other `create` overload and the constructor still line up with `dagger.internal.Provider`. A test should show that an existing Dagger `Provider` passes through unwrapped. It should also show that a plain `javax.inject.Provider` is adapted, with each `get()` still calling the module.